The player window has two code paths that switch to a channel. One plays the live stream; the other builds a link that depends on a length value. Each carries its own identical copy of the logic that fetches the channel logo off the UI thread and shows it only if that channel is still current when the image arrives. The duplication means a fix or tweak to logo handling has to be made twice and can drift. I want the logo behaviour defined once and shared by both paths, with no change in what the user sees.

Right now, both channel-switching methods resolve the channel name, set `channelNameLabel`, and then run the same inline block. If `channel.getTvglogo()` is non-null and non-empty, it starts a daemon thread that calls `loadLogo`. On the FX thread, via `Platform.runLater`, it sets `channelLogo` only when `currentChannel == layoutChannel`. Any exception is logged at `LogLevel.INFO`. Otherwise it clears the logo immediately. The two copies match line for line, so they can be collapsed without losing anything.

I'll pull this into a private helper that takes the `LayoutChannel` and the logo URL, and replace both inline blocks with one call. The helper gets the URL string rather than the whole channel. That keeps it narrow: it needs the URL to fetch and the layout channel only as the identity check against `currentChannel`. An early return on a null or empty URL replaces the if/else, and the behaviour stays the same.

A few things must be preserved. First, the staleness check has to stay inside the `runLater` callback, comparing against the field at that moment, so a quick channel switch doesn't get overwritten by an earlier, slower download. Second, the call must stay in the same place in each method: after the name label is set and before `mainFrame.show()` and play in the first method, and before the link is built in the second. Third, the thread must remain a daemon so it doesn't keep the JVM alive. One existing quirk stays as it is: when a new channel with a logo is selected, the previous logo remains visible until the new one loads.

Nothing outside this class should need to change. For testing, I'd pin down three cases. An empty or null logo clears the image. A loaded logo appears for the current channel. A logo whose load finishes after the user has switched channels is discarded. I'd check each from both entry points.